The home presenter and the AppStartView callbacks have misleading names. Calls like onViewIndex, onViewPair, showViewText, showPosition, setRefreshing and setLoading say nothing about what they do: checking for updates, loading the splash, reporting daily activity, showing unread counts and so on. Rename them after their real purpose so the startup flow and its implementers read correctly. Behaviour stays the same.

Today HomePresenter exposes generic names that hide what each method does. onViewIndex calls appUpdate with a version code. onViewPair calls getSplashInfo with values that callers pass as screen width and height, though the parameters are named osType and appMarketType. showViewText reports DAU via addOneStatisticsDau. onViewStop starts a thread. The AppStartView callbacks are just as vague. showSplash only hands over data to keep, and showPosition, setRefreshing and setLoading carry unread counts, red-pack activity state and the attention-tip flag. Their javadoc parameter names are left over from unrelated code. I'll rename each after what it does: checkAppUpdate, loadSplash(width, height), reportDailyActive, cacheSplash, showMsgCount, showRedPackActivity, showAttentionTip. The javadoc parameter names get fixed to match.

This is a pure rename, so every implementer of AppStartView has to follow. AboutUsActivity, MainActivity and probably others need their empty overrides and presenter calls updated, or compilation breaks. The presenter's interface, ViewCa…, probably needs the same renames. Nothing behavioural should change, so the check is a clean build plus the existing startup flow: update check, splash loading and the DAU report still firing as before.